The generated message classes, such as ReportEventsResponse, refer to runtime types with short, unclear names under com.google.b: w, h, i, j, r, ab, aj, and nested names like w.a_2 and w.k. Their parse, serialize and builder entry points therefore don't read as the standard protobuf-lite API. Callers expect to pass a ByteString or CodedInputStream, supply an ExtensionRegistryLite, catch InvalidProtocolBufferException and get a Parser back from parser(). Without that, the classes are hard to read and hard to use alongside ordinary protobuf-lite code. Behaviour must stay exactly as it is today.

ReportEventsResponse is an empty message. It extends com.google.b.w and implements ReportEventsResponseOrBuilder, and its writeTo writes nothing. It has the usual family of static parseFrom overloads taking com.google.b.h, byte arrays, InputStream or com.google.b.i, some with a com.google.b.r registry, and they all delegate to com.google.b.w.parseFrom with DEFAULT_INSTANCE. Its dynamicMethod switches on a com.google.b.w.j. In MERGE_FROM_STREAM it reads tags with input.a(), stops at tag 0, and otherwise calls input.b(tag), stopping when that returns false. A com.google.b.ab is rethrown as a RuntimeException after e.a(this). An IOException is first wrapped in a new com.google.b.ab carrying its message. The parser is a lazily built com.google.b.w.b_2 held in a volatile com.google.b.aj field.

None of these names says what it is. Judging by where they are used, w is GeneratedMessageLite, h is ByteString, i is CodedInputStream, j is CodedOutputStream, r is ExtensionRegistryLite, ab is InvalidProtocolBufferException and aj is Parser. The nested ones follow the same pattern: a_2 is the Builder, j is MethodToInvoke, k is Visitor, i.a is MergeFromVisitor.INSTANCE and b_2 is DefaultInstanceBasedParser. The method calls match too: a() is readTag, b(tag) is skipField, and e.a(this) is setUnfinishedMessage. So the fix is to spell every reference out as its com.google.protobuf name.

I'm keeping the file's fully qualified style rather than adding imports. Empty and SDK import ab, aj, r and w from com.google.b and use the short names. This file never imported anything, though, and switching its style at the same moment would mix two kinds of change. The control flow stays exactly the same: the same switch cases, the same loop-exit conditions, the same double-checked locking around PARSER, and the same wrapping of IOException. Only the type and method names move. That makes the edit easy to check against the mapping above.

The edge cases are all about keeping behaviour. Tag 0 must still end the loop. Any other tag must still be skipped, and a false return from skipField must still end parsing. In VISIT, the done flag must still compare the visitor against the merge-from singleton. The exception path must still attach the unfinished message, both for an InvalidProtocolBufferException thrown directly and for an IOException converted into one. The comments in the merge loop still mention input.b and com.google.b.ab, so they probably deserve a follow-up look so they match the new names.

The same mapping has to reach every sibling class. BookingConstraints needs output.b to become writeUInt32 and j.g to become computeUInt32Size. SDK needs h.a to become ByteString.copyFromUtf8 and value.c() to become toStringUtf8(), plus the parse overloads in Empty, SDK and the others. Any hand-written caller that still names com.google.b types has to be found and updated. The build also probably needs a check that the protobuf-lite runtime it pulls in supplies GeneratedMessageLite.Visitor, MergeFromVisitor and DefaultInstanceBasedParser in the shape these classes expect.

A test should pin down the public surface and the parse behaviour. Parsing an empty byte array and an empty ByteString should give a valid instance. Parsing bytes that hold only unknown fields should also succeed, because every nonzero tag is skipped. Truncated or malformed input should surface as InvalidProtocolBufferException. parser() should return a non-null Parser, and repeated calls should give the same object. An instance should serialize to zero bytes. For BookingConstraints, a round trip with nonzero passenger and suitcase counts should keep both values and agree with getSerializedSize.